The serialization and hashing methods of HeadUnitConfiguration are hard to read. getSerializedSize runs a chain of throwaway locals (i, i2, i3, i4, i5, serializedSize), and the comments have to refer to "i3" to explain the packed enum list. hashCode and isInitialized use similar single-letter or numbered locals. I want these methods rewritten with meaningful names and a single running total, matching the style of VehicleStatus and DebugConfig. The computed sizes, hash values and memoized state must stay exactly the same, because writeTo and the wire format depend on them.

getSerializedSize first returns memoizedSize when it is not -1. Otherwise it builds the size in steps. i2 collects the message sizes of fields 1 and 2. i3 sums computeEnumSizeNoTag over supportedHeadUnits_ in a loop indexed by i4. i5 is i2 plus i3, and when the list is non-empty it also gets one tag byte plus the varint length of i3. i3 is stored in supportedHeadUnitsMemoizedSerializedSize, field 4 is added to i5, and serializedSize adds the unknown fields before it is cached. The arithmetic is correct. The names just hide which value means what, and the existing comments have to say "i3 is 3" to explain the example.

I'll keep two names. size is the running total, reusing the local that held memoizedSize. dataSize is the packed payload length, and it matters as its own variable because it goes into both the varint length computation and supportedHeadUnitsMemoizedSerializedSize, which writeTo reads. If I folded it into size, the memoized packed length would be wrong and writeTo would emit a bad length prefix. So dataSize stays separate, is added to size after the loop, and is still stored even when the list is empty, where it is 0. The loop index becomes an ordinary i, which is free now that the cached-size local is called size. The first field no longer starts from "0 +" but adds to size with +=, which gives the same result since size was just reset to 0.

In hashCode I'll drop the local copy of memoizedHashCode and read the field directly in the check and the early return. The final step reassigns hashCode itself instead of introducing hashCode2. One thing to watch: the local is called hashCode, the same as the method. That is legal Java and already compiles in the current body, so reusing it adds nothing new. The mixing multipliers and field order stay untouched. isInitialized only renames b to isInitialized. The tri-state logic (1 returns true, 0 returns false, anything else sets 1) is unchanged.

Edge cases worth a thought. A negative enum value still counts 10 bytes through computeEnumSizeNoTag, since I'm not touching that call. An empty list still adds no tag or length, because the isEmpty guard stays. A hash that really comes out as 0 is recomputed on every call, as it is today. Because each cached value is written only once it is fully computed, racing threads at worst compute the same number twice, the same as now.

Alongside this I'm giving VehicleStatus and DebugConfig the same treatment, so the three messages read alike. In DebugConfig that means dropping the debugMode local copy in writeTo and getSerializedSize and naming the hash result hash. I'll update the HeadUnitConfiguration comment that mentions i3 so it names dataSize instead.

For tests, I want a message with supportedHeadUnits values 1 and 300 to report 5 bytes for field 3 and round-trip through writeTo and the parser. Its getSerializedSize should equal the length of toByteArray. I also want to cover an empty list with other fields set, a negative enum value, and hashCode and equals agreeing on equal messages built separately. Comparing serialized bytes and hash values before and after on a few fixed messages should show that nothing in the output has changed.